The app-open ad class launches its load and show work through two local coroutine classes whose names are built from the enclosing class name, dollar signs and numeric suffixes. They tell a reader nothing about what each job does, and they are awkward to read, search for and mention in review. The banner code already names its jobs by purpose, and the interstitial class is getting the same treatment. I want the app-open jobs to have clear, purpose-named names that follow that convention, with no change to how ads load or show.

Right now AppOpenAd declares two local classes inside its methods: one in the load path and one in show. Each extends SuspendLambda, implements Function2, has a create override that builds a fresh instance of itself, and is launched through CoroutineUtils.launch$default on GlobalScope.INSTANCE with Dispatchers.getMain(). Their names, AppOpenAd$load$1 and AppOpenAd$show$1, only encode where they sit and a counter. That is hard to read, and a dollar sign in a hand-maintained identifier is easy to confuse with a nested-class separator.

The fix is a pure rename. I give the load job a name saying it loads an app-open ad and the show job a name saying it shows one, matching LoadBannerJob and ShowBannerJob on the banner side and the interstitial jobs being renamed alongside. Each name appears in the class declaration, the constructor, the generic bound of the constructor's Continuation parameter, the create override and the launch call, and all of them have to agree or the class stops compiling. Since these are local classes, nothing outside their method can refer to them, so no other file needs to follow. I considered also rewriting the @DebugMetadata annotations, whose c values still read AdmobOpen$load$1 and AdmobOpen$show$1, but I leave those strings alone. They are metadata, probably read by coroutine debugging and stack-trace tooling, so changing them is a separate decision from making the source readable.

Behavior must stay the same. The launch arguments stay as they are: the main dispatcher, the 0 and 2 flags, and a null completion passed to the constructor. The invokeSuspend bodies also stay as they are. The only risk is a missed occurrence, for example create still constructing the old type, and the compiler would catch that because the old name no longer exists.

There is little new to test. A check that calling load and then show on AppOpenAd still runs both jobs on the main thread and reaches the same listener callbacks as before would guard against accidental changes. Beyond that, a clean build is the real verification.